In the praise list screen, the request method keeps one endpoint in a local variable but writes its sibling endpoint inline, so the two are handled inconsistently. This is part of a general tidy-up of small style issues across the app. Both endpoints should be written the same way, and request behaviour must not change.

Right now getDataForRequest declares a final local url holding the getActivityPraises endpoint. Its only use is in the else branch that builds a GetDataTask. The other branch passes the getPraiseListParty endpoint to GetDataTask as an inline literal. The variable is also declared before the network-availability check, so it exists even when it is never used. I'm inlining the string straight into the GetDataTask constructor so both branches look alike.

The other option would be to pull both URLs into named constants. That adds names the rest of the file doesn't need, and this pass is about small cleanups like the redundant casts and temporaries in other classes. The URL text stays exactly the same, and so do the param handling, setParams and execute. Nothing else needs to change. A test should confirm that each branch still requests the correct endpoint with the same parameters.